A few local variables in DMMLaunchUtility have misleading or meaningless names. `temp` holds the newly generated icon-click random id, and `lastTime` holds the current time, not the last one. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the random-id block, when the stored "IconClickRandomNum" preference is -1, the code generates an id with `HttpUtility.genRandomId()` and keeps it in a variable called `temp`. It then uses it twice: once to set `m_randID` and once to write it back through the editor. The elapsed-time helper reads `System.currentTimeMillis()` into `lastTime` and subtracts `m_lastReportTime`. That name is wrong and invites confusion with `m_lastReportTime` itself. I'll rename them to `randomId` and `currentTime`.

This is a pure rename inside method scope, so the preference key, the -1 sentinel, the division by 1000.0 and the float cast all stay exactly as they are. Each variable is local, so no callers or other files depend on the names. I only need to make sure every use inside each block is updated. This matches the same naming cleanup in JsonUtil, HttpUtility, ReportCommon and RecordTimeUtils. No new test is needed beyond checking that it compiles and that the elapsed-time value and the stored id are unchanged.